DialogX dialogs, such as the picture-code dialog before an SMS code is sent, only appear reliably if something tells DialogX about the current activity. Today the MyJobsTest instrumentation test does that by hand. The application itself should make DialogX aware of its own activities from startup.

Right now App's onCreate builds LoadSir and starts IMSocketManager, but it never initialises DialogX. Whether DialogX knows the right activity therefore depends on whatever else happens to run first. MyJobsTest works around this by calling BaseDialog.init(home) on HomeActivity in sendSmsCode. Its comment says DialogX watches only the first test application's activities. I would rather have the application own this. So I call DialogX.init(this) in App.onCreate, after the LoadSir setup, and drop the hand-made call and its BaseDialog import from the test.

The risk is that a test creating several application instances still leaves DialogX tied to the first one. I still need to check whether initialising on each App start is enough for that case. A test should show that the picture-code dialog appears and can be confirmed without any explicit init in sendSmsCode. The StreamingJobsTest changes are unrelated cleanup.